The request that sends a campaign to a new investor builds its query string through a private helper in the campaign fragment. The helper wraps the JDK form encoder, patches its output so spaces become %20 instead of +, and on an encoding failure quietly sends the raw, unescaped value. That is more code than the job needs and hides a silent fallback. I want every query value escaped by the platform's standard percent-encoding for URI components, with spaces as %20 and reserved characters such as &, = and @ escaped, and the workaround code gone.

Right now every value in the BESendCampaignsNewInvestor URL except the fixed InvestorList=UC goes through encodeParam. It takes an Object, turns it into a string with String.valueOf, runs it through URLEncoder.encode with UTF-8, and then replaces every "+" with "%20". If UnsupportedEncodingException is thrown, it returns the plain string with no escaping at all. That includes the campaign name, investor name and email, scheme name, the link fields, and the two dates that have been reformatted from dd/MM/yyyy to dd-MM-yyyy.

The helper works, but it is roundabout. URLEncoder targets HTML form bodies, so it turns spaces into "+", and the replace call has to undo that. The replace is correct only because a literal "+" in the input has already become %2B by then. The catch branch can't run in practice, since UTF-8 is always present, but if it ever did it would put unescaped text into the query. Android already has a URI-component encoder that uses %20 for spaces and encodes as UTF-8, so I'll call Uri.encode at each parameter and delete encodeParam along with the URLEncoder and UnsupportedEncodingException imports.

I'm choosing this over keeping the helper and changing its insides because the helper would then be a one-line pass-through with nothing of its own. I'm also not moving the whole URL to a Uri.Builder. That would change how the string is assembled, and ApiClient.getJsonList takes a plain string. Swapping the encoder at each call site keeps the parameter names and their order exactly as they are, including odd spellings like DitributorMobileNo that the server probably expects as written.

There are small differences to accept and check. Uri.encode leaves the unreserved marks !, ', (, ), ~ and * as they are, while URLEncoder escaped all of them except *. A scheme or campaign name containing parentheses or an apostrophe will therefore reach the server unescaped. That is valid in a query value, but the backend's decoding still needs a look. Null handling stays the same in effect: encodeParam produced the string "null", and Uri.encode returns null, which string concatenation also renders as "null". Both are probably unwanted, but that's outside this change.

The other thing to confirm is that every argument is really a String. Uri.encode takes a String, while the helper took any Object. If campaignFlow.amount, camp_type, OtpSessionState.subBrokerCode or the AppState fields are numeric or some other type, the build will break and they will need an explicit conversion. The reformatted dates come back from DateUtils.convertDateFormat, and I expect that to be a String, but I'll confirm it. The hyphens in dd-MM-yyyy pass through either encoder unchanged.

A test should pin down the encoding of the built URL. A campaign name with spaces should show %20, not "+". An input with "+", "&", "=" and "/" should come out as %2B, %26, %3D and %2F. An email address should have its "@" escaped as %40. A non-ASCII investor name should be encoded as UTF-8 percent escapes. The start and end dates should appear as dd-MM-yyyy with day-month-year order kept. The test should also fix the agreed result for a name containing parentheses or an apostrophe, so the backend contract stays explicit.